The dialog wrapper calls two helpers whose names say nothing about their purpose. One is the static helper on AlertController that picks a panel from a custom layout or falls back to the default one. The other is the method on the dialog's scroll view that handles key events. Anyone reading the panel setup or the onKeyDown/onKeyUp overrides has to dig into those classes to understand them. Both should have descriptive names so the dialog code reads clearly, with no change in behavior.

Right now AlertDialogWrapper builds its top, content and button panel wrappers by calling AlertController.b on each custom panel found in the inflated custom layout, paired with the matching default panel. In onKeyDown and onKeyUp it forwards the KeyEvent to alertController.i, the NestedScrollView, through a method named l. If that returns true, the override returns true and skips super. The only clue to what l does is a comment. The names hide the intent, and the comment is there to make up for that. I'm renaming b to resolvePanel, since it resolves which ViewGroup serves as a panel, and l to executeKeyEvent, since it performs scroll handling for the key. I'm renaming rather than wrapping, because a wrapper method would leave the opaque names in place and add indirection.

The declarations in AlertController and in the scroll view class have to be renamed along with every other call site. The dialog code reads the scroll view through a NestedScrollView cast, so it is probably that class, but I need to confirm where l is actually declared before renaming it. I also need to search for other callers, and check whether any subclass overrides these methods, so that nothing keeps the old name. The onKeyDown comment should be updated to use the new name. Behavior must not change. A test should check that a key the scroll view consumes still short-circuits both onKeyDown and onKeyUp, and that other keys still fall through to super.